Logging calls across the app reach the shared Snitcher logger through a tangle of names. Some are cryptic single letters, such as b(), i(), k(), n(), o() and h(). Others are overlapping aliases that do the same job, such as report(), reportBuilder(), logBuilder(), getLogger() and debugLogger. The Matter commissioning completion listener is one of the worst cases: every callback logs through unreadable one-letter calls. We want one consistent, self-describing logging API used the same way everywhere. Every log message and level should stay as it is today, so nothing is lost in the logs.

BaseCompletionListener is an abstract class that implements ChipDeviceController.CompletionListener. Its job is to give every callback a default that only logs, so subclasses override just the callbacks they care about. Today each callback reaches the logger through Snitcher.b() and then calls i(message). The one exception is onError, which calls k(message, error) so that the throwable travels with the message. Several overrides are expression-bodied, including onCloseBleComplete, onCommissioningComplete, onCommissioningStatusUpdate, onConnectDeviceComplete and onError. Their body is the logging call itself, so whatever the logging call returns becomes the return value of the override.

The need is readability and consistency, not a behaviour bug. With names like b, i and k, nobody reading the listener can tell which is the accessor, which is informational logging and which is error logging without opening Snitcher. The same problem shows up across the project. Call sites mix b() with getInstance(), report(), reportBuilder(), logBuilder() and getLogger(), and use error versus logError for the same intent. I'm settling on one vocabulary. getInstance() is the accessor, info for plain messages, logError for errors that carry a throwable, log on the logger, and toLogcat() where a logcat-only sink is wanted.

I could keep the short names as aliases, or wrap them in a private helper inside this listener. That would only hide the problem locally and leave two ways to do the same thing. Since the other call sites are moving to getInstance() and the readable method names, this class follows the same pattern. The mapping is mechanical: i becomes info, and k becomes logError with the throwable still passed as the second argument. The informational versus error split that the class documents is kept exactly.

There are a few edge cases.
- The expression-bodied overrides only compile if info and logError return Unit, or at least something compatible with the interface's void callbacks. I need to confirm that on the Snitcher side before relying on the one-line form.
- Every message string stays character for character the same, including the double spaces in onCommissioningStatusUpdate and onReadCommissioningInfo, so anything that greps the logs keeps working.
- onOpCSRGenerationComplete still interpolates the ByteArray directly. As its comment says, that prints the array's type and hash rather than its bytes, and I'm not touching that.
- The KDoc on onError still describes the methods as k and i. It probably needs rewording to match the new names, so it still needs a look.

This can't land alone, because the old short names go away. Every caller has to move together. That includes MatterCommissioningSession and PreferredThreadOperationalDatasetUseCase, which build a logcat logger and call h(). It also includes the workers that use debugLogger, getLogger() or error. Then there are the transports that hold a Snitcher.Builder from logBuilder() or call reportBuilder(), RegisterPushNotificationsUseCaseImpl with report(), and the adapter's error callback. Any remaining references elsewhere in the project still need a search once Snitcher itself is updated.

For tests, compilation is the main guard here. Beyond that, a small test could subclass BaseCompletionListener, provided Snitcher can be pointed at a recording sink. It would check three things:
- onError routes to the error level with the same throwable instance.
- The other callbacks log at info level with their existing message text.
- No callback throws or treats a nonzero error code as a failure, since the class only logs those codes.